When the API server override property is set (for example, to point the app at a local test server), the in-house chat history and send-message requests still go to the hard-coded production URLs. The same is true of the chat and dog-walking sockets and the GraphQL gateway. Every endpoint should follow the override so the app can be exercised end to end against a single test server.

InHouseChatDAO formats URL_IN_HOUSE_CHAT and URL_IN_HOUSE_CHAT_SEND_MESSAGE directly with the interlocutor id. It never consults QuariRaApplication.getBaseURL, so the override property has no effect on it. The fix is to wrap each template in getBaseURL before String.format, which keeps the %-placeholder intact. I do the same in InHouseChatBO, WalkingSocketBO and the Apollo client. I could instead resolve the base once in a constant, but the property is read at call time, so calling getBaseURL per request keeps test setup simple.

getBaseURL itself has to change. It currently builds the result from URL(defaultURL).path, which drops the query. A socket template like wss://…/websocket?token=%s would lose its token placeholder, and URL may reject the wss scheme. So I take everything after the host, from the first slash after "://", and use only the server when there is no slash. A test should pin down that path and query survive, including "%s", that a trailing slash on the server is trimmed, and that the default is returned unchanged when the property is unset.